The favorite sellers fragment in the account management area still calls the selection list manager, model, tooltip view and dialog listener interfaces by their old method names. These collaborators now use a different set of names, so the fragment no longer lines up with them. That breaks the build, and dialog callbacks could stop reaching the fragment. The fragment should use the current names throughout and keep its behaviour exactly as it is today: the bulk delete flow, single-item delete and cancel, reactivation, saving an edited seller, opening a seller's profile and the username display flag.

Right now the fragment talks to the list manager through endSelection, getSelectedCount and getSelectedItems. It implements dialog callbacks named confirmDeleteItem, deleteFavoriteById, deleteSeller, deleteMultipleFavorites, reactivateSeller and saveFavoriteSeller. It saves edits through getModel().favoriteSellers.api.updateFavoriteSeller and opens a user through getModel().navigation.openUser. The two static name-display helpers read isUsernameDisplayEnabled. The collaborators have moved to other names, and the sibling favorite searches and messages fragments are being moved the same way. The list manager now uses the "checked" vocabulary there too, getCheckedCount and getCheckedItems, so this fragment has to follow.

I'm treating this as a rename and nothing more. Every call site keeps its arguments, its ordering and its guard conditions. In the bulk-delete callback, pendingDeleteCount is still compared against the checked count before finishSelection runs, because ending the selection would change the count the test depends on. onSelectionAction still opens the bulk edit page only when the checked count is above zero. deleteSelectedSellers still sends one request per checked item. I'm not using the rename to rework the counting logic, because a behaviour change hidden inside a mechanical rename would be hard to review.

The new callback names are more honest than the old ones. confirmDeleteItem only hides the selection panel and ends single-item selection without deleting anything, so onDeleteCancelled describes it better. deleteFavoriteById sends a CANCEL_CLICKED funnel event, which is what onReactivateDeclined says. All of these methods carry @Override, so any mismatch with the interface fails at compile time rather than leaving a callback that nobody calls. The doc comment on onCancelSelectionClick names the methods that do the same reset, so it has to point at onDeleteCancelled and onDeleteFavoriteSeller. The inline comment in the delete callback still says endSelection. Its meaning is unchanged, but it may be worth a look.

A few call sites are more than a name swap. The tooltip's close listener now receives the closed view, so the lambda takes a parameter. I ignore it and keep passing favoriteTooltipView, the same view as before. Saving an edited seller now goes through resources.myResource.addFavoriteSeller with the same sellerId and param. An "add" name for an edit is odd. It is probably an upsert endpoint, but I want to confirm it updates an existing favorite and doesn't create a duplicate, because EditFavoriteSellerCallBack assumes an edit. The user-info callback now builds its action with browsing.userInfoDefaultClassifiedsAction(userInfo), and the action should land on the same screen as openUser did.

isFullNameDisplayed and isPrettyNameDisplayed both switch to isUsernameViewPreferred. Both still return the same flag, as their doc comment says. checkUsernameViewPreferred already sits next to them, which suggests the instance method already has that name elsewhere in the class hierarchy. Other fragments and activities are getting matching renames, such as clearChoices becoming clearSelection in the searches fragment. Anything else that implements these listener interfaces or calls the old list manager methods will fail to compile until it is updated, and the compiler will show me where those are.

A test should pin down the behaviour the rename must preserve. Checking N items and answering N delete callbacks should reset pendingDeleteCount to zero, finish the selection and reload the first page, while fewer answers should leave the selection alone. onSelectionAction with nothing checked should do nothing. onDeleteCancelled should hide the selection panel without sending a request. onReactivateDeclined should send the CANCEL_CLICKED event with the folder name as the track id. onSaveFavoriteSeller should send nothing when there is no model. Closing the tooltip should still dismiss the original view.